Callbacks across the UI code, such as ReminderScreen's permission and list-filling branches, signal "no result" by returning the opaque q3.l_2.a. They should return Kotlin's standard Unit, so these Java implementations read clearly and stay consistent with the Kotlin interfaces they implement.

ReminderScreen implements D3.c_2 and switches on a mode. Mode 0 handles the reminder switch and may request POST_NOTIFICATIONS through the e.f_2 state. The default branch builds the lazy item composable and hands it to scope.m.b. Both branches end by returning q3.l_2.a. This is probably the Unit singleton under an unclear name, but nothing in the code says so, and every other callback class repeats the same opaque return.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I won't add a local constant or helper, because the standard name is already the clearest choice. The same replacement is needed in every D3.a_2, D3.c_2 and D3.e_2 implementation and in the test lambda passed to composer.setContent. Otherwise the codebase ends up mixing the two forms. Afterwards I should search for any remaining q3.l_2.a. This only holds up if q3.l_2.a really is the same singleton as Unit.INSTANCE; I still need to check that, because a caller comparing the result by identity would otherwise behave differently. A test should check that both ReminderScreen modes return Unit.INSTANCE, and that the permission request still happens only when the condition that guards it is met.